Our view-binding code loads drawables and colors through a custom helper, app.util.ContextColorHelper, when AndroidX's ContextCompat already handles this. We want the card row binding and the other bindings to use the standard library call, so there is less custom code to keep up and behavior matches the platform.

In bindRow on CardItemBinding2, photoImage receives a drawable from ContextColorHelper.getDrawable(context, icon). iconImage gets a color filter from ContextColorHelper.getColor, chosen by isComplete: R.color.green_active when complete, R.color.text_muted_icon otherwise. Both calls have the same shape as ContextCompat.getDrawable and ContextCompat.getColor, which take a Context and a resource id. So I can swap the import and the call sites and leave the arguments and the when-branches as they are. I'll assume the helper adds nothing beyond the plain lookup, but I still need to check that before I rely on it.

The same swap goes into IconTextBindingImpl, ActivityListingDetailsBindingImpl and every other caller. After that, I need to confirm nothing still imports the helper before it can be deleted. One edge case: IconTextBindingImpl maps a null icon to 0, so I need to check how ContextCompat.getDrawable handles 0 compared with the helper. A test should check that bindRow still applies the green tint when complete and the muted tint otherwise, and that the icon drawable still loads.